The offline-maps test class covers downloading and listing maps but never checks that a downloaded map is actually usable while recording an activity. When the backend's configuration turns on offline maps for activities, the recorder's map-type sheet should offer the offline option. Choosing it should drop the base map and draw tiles from the user's downloaded file for the region being viewed. We need an end-to-end test that proves this from the home screen through to tiles on the recorder's map. The test must also leave the shared backend configuration as it found it.

The existing tests in this class start a local server, build mbtiles files and drive the offline list screens from HomeActivity. They check download, listing and removal through SUDTileManager. None of them open the recorder. The feature says the recorder's map-type choice can switch to a downloaded map, but that path, from configuration to tiles on the GoogleMap, has no test. The test I'm writing describes this as K6.

The flag comes from the backend configuration: SUDConfiguration.isOfflineMapForActivityEnabled. So the test first sets the test backend's /config so that offlineMapForActivityEnabled is true. It then opens home as a new user and waits until the configuration reports the flag as on. Only then does it save the map file through saveMapFile with a name and the generated mbtiles. Because the backend is shared, I record that I changed it in an offlineConfigured field. An @After method puts the flag back to false. Otherwise other tests that expect it off could see the change if this test fails midway.

Getting to the recorder in Robolectric takes some setup. The recorder probably checks camera and background-location permissions and whether GPS is enabled. I grant those on the application's shadow and mark the GPS provider enabled on the LocationManager shadow. Robolectric does not bind services by itself, so I set up LocationService and register its binder for that component name. That way the recorder's bindService gets a real connection.

To start the recorder I click tab index 2 on the TabWidget. Then I drain the started intents until I find the one for RecordActivity2, and build that activity from it. This is better than building RecordActivity2 with a made-up intent, because it also proves the home screen launches the recorder the way users reach it.

On the recorder I wait for the map from the record_map fragment. Then I click record_track_map_type and pick map_offline in the bottom sheet. The sheet is a dialog whose items sit in a GridView of MenuItems. So a small helper searches the latest dialog's view tree for the GridView, matches the item id, performs the item click and idles the main looper. If the item is missing it fails with a clear message, which also covers the case where the flag failed to reach the recorder.

The test then asserts three things. First, the map type becomes MAP_TYPE_NONE. Second, after moving the camera to the center of REGION at zoom 12, the first tile overlay produces tiles whose keys start with "12/". Third, each such tile's bytes equal its key. The mbtiles fixture appears to store the key as the tile payload, so this ties each tile to its coordinates in the file. I only check zoom-12 keys because tiles at other zooms may or may not be requested. The wait uses Await.until, since tiles load asynchronously. I still need to confirm that the overlay's getTiles returns a live map the wait can poll.